FlushEditorOperation reaches into an implementation class from the EJB cache package just to release its project resources. It casts the resources object to EJBProjectResources only to call cleanup(). The operation should release resources through the abstraction it already holds. That removes the needless coupling and the cast, which fails if a different implementation is supplied.

In the finally block, FlushEditorOperation casts ejbRsrcs to the concrete EJBProjectResources class from com.ibm.etools.ejb.cache.eclipse, then calls cleanup() on it. That import exists only for the cast. If ejbRsrcs is ever some other implementation, the cast throws ClassCastException inside the finally block. The exception could hide one from the try body, and cleanup would be skipped. I am assuming the declared type of ejbRsrcs already exposes cleanup(). That is probably an interface obtained through EJBProjectResourcesUtil, and I need to check this before relying on it.

The fix is to call ejbRsrcs.cleanup() directly and drop the import. Wrapping the cast in an instanceof check would keep the dependency on the concrete class, and other implementations would silently never be cleaned up, so I am not doing that. Nothing else needs to change. A test should run the operation with a non-EJBProjectResources implementation and confirm that cleanup() is called without a ClassCastException, including when the body throws.